The education-class row holder, like the other adapter view holders, names its base class as `FactoryAdapter$ViewHolderFactoryAdapter` in both its import and its extends clause. That is not a valid way to refer to a nested class in Java source, so these holders should reference the nested holder properly and compile.

Right now `ListItemMyPatientEducationClassListAdapter$ViewHolder` imports and extends `FactoryAdapter$ViewHolderFactoryAdapter`. I expect `ViewHolderFactoryAdapter` is a nested type inside `FactoryAdapter`, which Java source should write with a dot. The `$` form is a name that source code probably cannot resolve, so the holder likely fails to compile. The same spelling turns up across many sibling holders (ask-online, check, nurse, patient detail, grid media and others), so I'll correct it everywhere rather than in one file.

The smallest fix is to write the import as `FactoryAdapter.ViewHolderFactoryAdapter` and the extends clause the same way. I'll leave the holder's own `$ViewHolder` class name alone. Renaming it is a separate and bigger job, and it would touch every adapter that creates it. The fields and the `@Override` binding stay as they are. The remaining holders need the same fix, since each of them imports and extends `FactoryAdapter$ViewHolderFactoryAdapter` too. The real check is a clean compile of the adapter package.